Many activities call the status-bar helper's keyboardEnable with a bare 3 as the soft-input mode, and one search field checks its editor action against a bare 3. Readers cannot tell what these numbers mean. The calls should say what they mean, and the keyboard behaviour must stay exactly the same.

Across the activities, initStatusBar calls immersionBar?.keyboardEnable(true, 3). The second argument is probably a window soft-input mode, and 3 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It does not match an adjust flag, so it carries no resize or pan bits. Passing the framework constant makes that plain to readers and gives the same value. I keep the mode as it is, and I do not mix in an adjust flag, although the comments about the layout shifting might suggest one. Changing the mode would change behaviour, and that is a separate question.

I add the WindowManager import to each file that uses the constant. In HomeDailyActivity the editor-action listener compares actionId to 3, which is EditorInfo.IME_ACTION_SEARCH. I name that too and import EditorInfo. Other files still need a look for the same literal. A check should confirm that the search field still triggers a refresh on the search action and that the keyboard starts hidden as before.